The session-registry helpers use single-letter method names such as `a` and `b`. This makes call sites like the download handler in class `g` hard to read and easy to confuse. The wanted outcome is descriptive method names for the session-store operations, with no change in what they do.

In class `g`, the download handler builds a session JSON object and a worker from `pcloud.a.a.a_2`. It then registers both by calling `pcloud.a.n.b_2.a(sid, session, worker, account)`, and after that starts the worker. In `b_2`, the method `a` puts the session and account into `sessions` and the worker into `workers`. Nothing about the name `a` says this. Related classes have the same problem: `j` has `a` and `b`, and `n` has `a`. Each of these is being renamed to `add`, `save`, `setFiles` or `create`, so `b_2.a` becomes `add`.

This is a pure rename, and the signature and the `synchronized` keyword stay the same. The key point is that every caller has to move to the new name at the same moment. Other callers of `b_2.a` probably exist beyond class `g`, so I'll search the project for them; otherwise the build breaks. Argument order stays `sid`, session, worker, account. A test should check that a download registers its session and worker under `sid` before `worker.start()`, just as it does now.